In the report-creation activity, the share-to-WeChat guide overlay is hidden by passing a bare number to its visibility setter. Elsewhere the same code already uses the named visibility constant. Readers have to recall that the raw value means "gone", so the hiding code should state its intent by name. Behaviour must stay the same.

In ToppickReportCreateActivity, guideLayout is hidden in two places: once at setup, when GeneralCache.isShareWechatGuideShown() is true, and once in the click handler for R.id.getIt, just before GeneralCache.markShareWechatGuideShown(). Both pass the literal 8 to setVisibility. The else branch at setup already uses View.VISIBLE, so the file mixes named constants and a magic number. That is inconsistent and easy to misread, for example by confusing GONE with INVISIBLE. I am replacing both literals with View.GONE, which is the named constant for 8, so nothing changes at runtime. View is already referenced in this file, so no new import is needed.

I am not adding a helper for showing and hiding the guide. The two call sites sit in different methods with different follow-up steps, so a helper would gain little. The rest of the activity may contain other raw visibility values, and those still need a look. There is no behaviour to test beyond confirming that the guide still disappears on first tap and stays hidden afterwards.